The barcode scan result API uses accessor names that have nothing to do with what they return. The email payload is fetched through getFaceLandmark, the phone through getPersonName, SMS through getBoundingBox, Wi-Fi through getConfig, the geo point through getSize, and the driver licence through getSensorFrame. Anyone reading or calling the ScanResult interface is misled, and tests read as if they check face detection or sensor data. Each of these accessors should be named for the barcode field it exposes. Behaviour and return values must not change.

Today PluginBridge implements ScanResult by casting target to BarcodeValue and mapping each nested data object to a plain value type. Several of these methods carry names from unrelated domains. getFaceLandmark reads the email field and builds an EmailInfo. getPersonName reads phone and builds a PhoneInfo. getBoundingBox reads sms and builds a TextPair. getConfig reads wifi and builds a Payload. getSize reads geoPoint and builds a GeoInfo. getSensorFrame reads driverLicense and builds a LicenseInfo. Some local variables repeat the wrong names too: faceLandmark holds EmailData, size holds GeoData, and sensorFrame holds LicenseData. The getBoundingBox name is especially risky because getBoundingRect sits in the same interface. The mappings themselves look right. Only the names are wrong.

The fix is to rename each accessor after the BarcodeValue field it reads: getEmail, getPhone, getSms, getWifi, getGeoPoint and getDriverLicense. I will rename the local variables the same way, so email, geoPoint and license replace faceLandmark, size and sensorFrame. I considered adding correctly named methods and keeping the old ones as deprecated forwarders. That would leave the confusing names in the interface, though. The interface appears to have only this implementation, plus tests, so a clean rename is simpler. Other implementors or callers of ScanResult elsewhere in the project still need a look before I commit to it. getUrl, getCalendarEvent and getContactInfo already match their fields and stay as they are.

Every method keeps its body. Each one reads the same field, keeps the same null check, and passes the same arguments in the same order. The null-field case matters most: each accessor still returns null when its field is absent. The ScanResult interface has to be renamed in step with PluginBridge, because the @Override annotations will fail to compile if the two drift apart. Anything that reaches these methods by name, such as reflection, serialization or a platform channel mapping, would break silently without a compile error. That needs checking.

BarcodeTest should call the new names and keep its existing assertions. It checks that a populated BarcodeValue produces the expected EmailInfo, PhoneInfo, SMS TextPair, Wi-Fi payload values, GeoInfo and LicenseInfo components. It also checks that an empty BarcodeValue makes every accessor return null. Those two checks pin down that only the names changed and the behaviour did not.